The masked name view in the add-biller sheet keeps showing stale text when the bound offer becomes null or has neither a masked name nor a masked surname. Recycled or rebound sheets then show another offer's name. In both cases the view should end up empty.

In the binding's execute step, when the offer flags are dirty, the code checks the offer's masked name and masked surname. It sets the view text only when one or the other is non-empty. If the offer is null, or both parts are empty, no branch runs, so maskedNameView keeps its previous text. The comment above the block even describes this. Because bindings are reused, the stale value leaks into the next offer's display.

The fix is to clear the text explicitly in the two missing paths: a trailing else after the name/surname checks, and an else for a null offer. I pass (CharSequence) null to setText so the overload is unambiguous. The comment needs to say the text is now cleared. A test should bind an offer with a masked name, then rebind with a null offer and with an offer whose parts are both empty. It should assert the view text is empty each time, and that the existing branches still set the right text.